The trainings screen test only checks which training cards appear and what happens when one is opened. It never confirms that choosing "Trainings" in the navigation drawer sets the action bar title and marks that drawer item as checked. Those are what the user sees first, so a regression there would go unnoticed. The test should cover both, and it should read cleanly.

Today the test calls activity.onNavigationItemSelected with the trainings_item, waits with idle(), and goes straight to the RecyclerView in R.id.list: two children, one containing "Spelling training". Nothing checks the screen's framing. I want to assert that the support action bar title reads "Trainings" and that drawer.getMenu().findItem(R.id.trainings_item).isChecked() is true. These checks go right after the first navigation and before the card checks, because that is when the title and drawer state should first show the selection. Comparing via getTitle().toString() avoids a CharSequence type mismatch. It does mean a null title throws instead of failing cleanly, which is acceptable in a test.

While I'm in the file I'm also tidying two spots. The long content-resolver update call is split across lines; its selection string and arguments stay the same. The "Selected: 5" assertion has a failure message that is the dumped frame-layout text, which looks like leftover debugging. I'm dropping that message and keeping only the contains check.

Nearby test files get similar hardening. The SpellingTrainingFragmentTest verb helper gains assertNotNull on its result, and ReportActivityTest covers the report screen.